Today the page template chooser only offers the built-in designs and any custom templates that already exist. There is no way to turn a picture of your own, such as a scan of lined paper, into a template for a day's note page. Users want to pick an image from the template list, have it saved as a custom template named after the file, and see the page use it right away.

Right now `chooseNoteTemplate` lists the built-in `NotePageTemplates.IDS` plus `CustomTemplates.list`. `NotePageTemplates.set` quietly drops any id outside `IDS`, and the stored rows are filtered the same way. So even an existing `custom:` design chosen there never sticks. I'll add a final "Import a picture…" entry whose id is empty. Picking it starts an `ACTION_GET_CONTENT` request for images. The fragment's `onActivityResult` passes the returned uri to an import helper. That helper names the template from the display name without its extension, falls back to the uri's last path segment and then to "Template", and hands off to a coroutine job. I use the deprecated result API and not a registered launcher because a plain request code is simpler here. Both `set` and the loader must also accept the `CustomTemplates.PREFIX` ids.

The test should write a real PNG into the cache directory and open the template tab. It picks the import entry and checks that the started intent is `ACTION_GET_CONTENT`. It then feeds the result back and waits until the template view's tag becomes `custom:lined-paper`. It also asserts that `templateFor` returns that id for today. That pins down both the slug naming and that the choice is persisted.